The selected-language code is compared against bare integers such as 1, 2 and 3 in many screens, including the help screen. Anyone reading the code has to remember which number means which language, and the mapping can drift between screens. Each language should be referred to by a readable name that means the same thing everywhere, with no change in behaviour.

In HelpActivity the switch on LocalLanguageUtil.getSelectLanguage() maps 1 to help type 1, 3 to type 2, and 2 or anything else to type 0. The only thing that tells a reader 1 means Chinese, 2 English and 3 Japanese is a comment. The language dialog, settings screens, manual, brand history and firmware screens all repeat the same raw numbers. I want named int constants on MyApplication so every screen reads from one definition. They have to be compile-time constants (static final) so they stay legal as switch case labels.

The values must stay exactly as they are, because the saved preference and MyApplication.languageTag already hold these numbers. The ENGLISH case still falls through to default, so type 0 stays the fallback for any other saved value. The output codes, such as the help type or the API language code in UserManualActivity, are a separate numbering and stay literal. A test should confirm that each saved value still leads to the same help type as before.